The meter's smoothed reading is meant to creep toward each new sensor value. Instead, large jumps go through in full (still scaled by 0.2), small differences are pushed up to a fixed minimum step, and a reading equal to the current value still nudges it down. The wanted behaviour: each sample moves at most a small capped step toward the target, and a matching reading leaves the value where it is.

Right now `MeterSensorReader` computes `diff = target - GaugeState.base` and picks `lastDelta` so that it is at least `maxStep` in size. When `diff` goes past `maxStep` it takes `diff` whole, and otherwise it uses `maxStep`. The clamp is the wrong way round. Base 40 with target 60 goes to 44 in one sample, which is a jump, not smoothing. An equal target drops into the else branch and gets `-maxStep`, so a steady reading drifts down. The fix is to swap the ternary arms in both branches, so `lastDelta` is capped at `maxStep` either way and a smaller `diff` is used as it is. An equal target still takes the else branch, but `diff` is 0, so the delta is 0. I keep the 0.2 factor on `smoothed`. The comments and the `maxStep` description in `GaugeState` also need to say "at most", or "largest step".

Tests should pin down four things. An equal target gives no step. A big jump down or up moves by 0.2 × `maxStep`, for example 40 to 39.9 and back to 40. A gap under `maxStep`, such as base 40.8 with target 41, is taken whole, giving 40.84. The existing meter sample expectations must drop to around 40, and the chart point becomes 40.3.